The goods selection screen calls its list widgets through short, unclear method names such as b(), B() and C(), plus a listener type XRecyclerView.b with methods a() and b(). These probably do not match the published APIs of LinearLayoutManager and XRecyclerView, so the screen is hard to read and likely fails to build against those libraries. It should use the libraries' real method and interface names and keep the same behaviour.

In initRecyclerView the layout manager is set to vertical through b(LinearLayoutManager.VERTICAL). The loading listener is an anonymous XRecyclerView.b whose a() calls loadGoodsList and whose b() does nothing. The first load starts with B(), and refreshGoodsList ends the refresh state with C(). By how they are used, these map to setOrientation, XRecyclerView.LoadingListener with onRefresh and onLoadMore, refresh() and refreshComplete(). I rename each call to the library's public name and change nothing else. The call order stays the same: pull-to-refresh is still disabled after the first result, and the progress dialog is still dismissed in refreshGoodsList. I considered wrapping the odd names behind helper methods, but that would keep an API nobody else recognises. The other list screens (ToItActivity, JFMsgActivity, XtxxActivity) need the same renames. There, A() becomes loadMoreComplete, a(decoration) becomes addItemDecoration, adapter e() becomes notifyDataSetChanged, and the flyco tab listener types move to their listener-package names.

The main risk is a wrong mapping, for example swapping onRefresh and onLoadMore, or mixing up refresh and refreshComplete. I base each choice on what its call site does. A test should check three things. Opening the screen triggers one loadGoodsList. The refresh indicator and the progress dialog end on success, on an error status and on a JSON failure. Pulling down after the first result does not start another refresh.